Answering a call through the headset-hook keyevent starts a shell process that is never waited on or cleaned up. Each answered call can leave a finished process and its stream handles hanging around. The process should be reaped and released without blocking the UI thread.

Right now answerCall runs Runtime.exec with "input keyevent" plus KEYCODE_HEADSETHOOK and then drops the returned Process. The result is deliberately never checked, and the media-button broadcast fallback only runs when exec throws IOException. Because nothing calls waitFor or destroy, the child is never reaped and its stdin, stdout and stderr pipes stay open until garbage collection happens to get to them, if it ever does. So every answered call can leak a process and its file descriptors.

I can't call waitFor inline, because answerCall runs on the UI thread and would stall it while the command runs. Instead I keep the Process and start a small background thread with kotlin.concurrent.thread. It waits for the process and destroys it in a finally block, which also closes the streams. I ignore InterruptedException, since destroy still runs. I keep the existing behaviour of never checking the exit code and of falling back only on IOException. A test should check that answerCall returns without blocking and that the process gets destroyed once it exits.